The date-time adapter for JSON is hard to read and maintain. It is written against types and methods with unclear names (d0_2, b_2, c_2, w0(), u0(), L(), c0()) and compares reader tokens to bare numbers such as 9. No one can easily tell what it reads or writes, and it does not fit the related Gson adapters and deserializers being cleaned up alongside it. I want it expressed in terms of the ordinary Gson streaming API, standard java.time types and clearly named helpers. Parsing and output must stay exactly the same.

Today the adapter extends an unclear base type d0_2. It reads through b_2 and writes through c_2. It checks `reader.w0() == 9` to detect a JSON null, consumes it with `s0()`, takes the value with `u0()`, and null-checks it through `a_2.C`. It then matches two regexes of type d_2 by reaching into a field `n` for a `java.util.regex` matcher. Reading tries three forms in order. All digits means epoch seconds at a fixed +03:30 offset. The `yyyy-MM-dd` form becomes midnight of that day. Anything else goes to the full `yyyy-MM-dd HH:mm:ss` pattern. Writing emits JSON null for a null value and otherwise the full pattern. The logic is fine; the problem is that none of the names say what they do.

The fix is a straight renaming onto the real APIs. The adapter extends Gson's TypeAdapter. The null test becomes `reader.peek() == JsonToken.NULL` followed by `nextNull()`. The read becomes `nextString()`. Writing uses `nullValue()` and `value(String)`. The regex fields become Kotlin `Regex`, and the match becomes `Regex.matches(value)`, which is a whole-string match just like `matcher(...).matches()`, so the anchors in DateRegex and the unanchored `\d+` in NumericRegex behave as before. The Companion's marker parameter becomes `DefaultConstructorMarker`. The date types move to `java.time`.

I do not want a rewrite of the parsing itself, for example collapsing the three branches into one formatter with optional sections. Several things depend on exact current behaviour. An epoch value uses seconds and not milliseconds. The offset is +03:30 and not UTC. Output is always the full pattern, so epoch or date-only input does not round-trip in its original form. All of this must stay as it is, so the branch order and bodies stay untouched.

A few edge cases matter. Gson's `nextString()` also accepts a JSON number token and returns its text, so epoch values sent as bare numbers still reach NumericRegex. A null reader still returns null, and a null writer still does nothing. Because JsonReader and JsonWriter throw IOException, `read` and both `write` overloads now declare it. The bridging `write(JsonWriter, Object)` still casts to LocalDateTime and delegates.

Related code has to move with this. PhpHackTypeAdapterFactory gets the same treatment: TypeAdapterFactory, `getDelegateAdapter`, and `BEGIN_ARRAY`/`END_ARRAY` instead of the bare numbers. EventDeserializer now calls `context.deserialize(jsonElement, LocalDateTime.class)` with the java.time class. That means the place where this adapter is registered on the Gson builder must register it for `java.time.LocalDateTime`, or those lookups will miss it. I still need to check that registration and any other callers of the old j$ types.

Tests should pin the observable behaviour. A JSON null reads as null and consumes the token. "0" reads as 1970-01-01T03:30. A numeric JSON token behaves the same as the numeric string. "2020-01-02" reads as midnight of that day. A full pattern string parses to the same date-time. On the write side, null produces JSON null and a value produces the `yyyy-MM-dd HH:mm:ss` text. A write after an epoch-style read should yield the full pattern, not the digits.